The signal bus has been reorganized into one process-wide hub, and the VHAL source has not been brought over to it. Today it still emits turn-signal, gear and driver-door changes through the old way of publishing. The VHAL source should deliver these changes through the new bus, the same way the Car API source does. That way listeners such as the recording service and the gear monitor keep receiving them.

VhalCache watches VHAL properties. It turns a turn-signal value into the bus convention: VHAL uses 1 for right and 2 for left, and the bus uses 1 for left and 2 for right. It only reports gear values of 1, 2, 4 or 8, and only when the value differs from the cached gear. It stays silent on the first driver-door reading, while driverDoorOpen is still null. Each change goes out through bus.publish. The hub's own description says that sources post events and that listeners get them at once on the posting thread. CarApiSignalSource is moving its calls to post, so the VHAL source should use that call as well. I could keep publish as an alias on the bus, but two names for one operation invites drift, so I will rename the three call sites.

All of the filtering and mapping stays as it is. The turn-signal and gear events still carry the old cached value as previous, because the cache field is updated only after the event is sent. I still need to check that the imports in this file resolve to the new package, and whether any other VHAL or logcat source still calls publish.

A test should pin down four things: VHAL value 1 arrives as bus value 2, a repeated gear produces no event, a gear value of 3 is ignored, and the first door reading produces no event while a later change does.